The catalogue screen's row factory sits on a different Kotlin base class from the other callback lambdas, which all extend Lambda. Bring it into line with those lambdas so callers that handle Function2 lambdas deal with it consistently. Construction and behaviour stay unchanged.

CatalogRowFactory builds views for the catalogue screen: kind 0 gives an item card and any other kind gives a focusable text row. It implements kotlin.jvm.functions.Function2 but extends kotlin.jvm.internal.FunctionBase. The neighbouring lambdas, such as CollatorComparator, FichaPeliWtAction and GridAction, all extend Lambda. Several of them are also being moved from local interfaces like BinaryFunction onto Function2. So this class is the odd one out. Lambda carries the function arity itself, so keeping FunctionBase here means this factory is set up differently from its siblings.

My fix is to change the superclass to Lambda and swap the import. I keep the Function2 interface. Lambda's constructor takes the arity, which should be 2. I still need to check that the constructor calls super with that value. I also need to check that nothing casts to FunctionBase or relies on getArity behaving differently. A test should invoke the factory for kind 0 and for some other kind, confirm it still builds a card and a text row respectively, and confirm it reports an arity of 2.